The onboarding fragments still depend on the loosely organised view helpers in the unnamed package, such as UiUtils and ViewUtils2, for compound drawables, underlining and visibility. These helpers should come from the project's own util package so that the onboarding UI stops relying on the old helper classes.

Right now UpdateExplainationFragment imports UiUtils and ViewUtils2 from the unnamed package. It calls UiUtils.setCompoundDrawableIds twice, once for textWarningName and once for textWarningPicture. Each call passes drawable id 2131231674 and then two zeros. I want these calls to go through net.calralix.util instead. There, setCompoundDrawableIds is an extension on the view, so each call site becomes binder.x.setCompoundDrawableIds(id, 0, 0) and the arguments stay the same.

For ViewUtils2, I alias net.calralix.util.ViewKt back to the old name. This keeps the later references in the file compiling without touching each one. I'll probably make the same swap across the other onboarding fragments. A few helpers are renamed along the way, for example invisible becoming setInvisible and setVisibleIf becoming setVisibleOrGone, so each call site needs a check that it maps to the right replacement. A test should confirm that both warning texts still show the same drawable in the same position as before.